The withdrawal confirmation screen's binding class no longer fits the base binding it extends, so the screen cannot be built or shown. Its setters for balance, total and date do not match the names the base declares. The header it hands to the base is typed differently from what the base constructor takes. Its text calls go through a helper that the rest of the withdrawal bindings no longer use. I want the confirmation binding to line up with its base and with the standard text-binding helper, so the confirm screen shows bank, branch, holder, card number, amounts and date exactly as before.

Right now WithdrawConfirmBinding extends WithdrawalBinding2, but it overrides setStatusAmount, setSummaryAmount and setTime. The base declares setBalance as abstract, and probably setTotal and setDate as well, so those @Override annotations point at nothing and the abstract methods are left unimplemented. The private constructor also casts bindings[14] to HeaderBinding. The base constructor's second view parameter is a TextActionBinding3, so that argument does not match either. The text updates inside the cardFlags block call adapters.TextBindingAdapter.setText. The detail binding is moving to androidx.databinding.adapters.TextViewBindingAdapter, and the confirm binding should use the same helper.

My fix keeps the bodies and renames the three setters to setBalance, setTotal and setDate. Each keeps writing the same field and raising the same dirty bit: 32 for statusAmount, 8 for summaryAmount, 64 for time. That way executeBindings does not need to change. I could have added the old names to the base instead, but the base already has its own abstract contract, and other code probably calls it through setBalance and the related names. Two sets of names for the same values would invite drift. I also change the cast of bindings[14] to TextActionBinding3 and switch the import to TextViewBindingAdapter, whose setText takes a TextView and a CharSequence. That fits bankName, branchName, cardHolderName and cardNumber.

This only works if the base exposes the names this class reads. Those are header, amountText through timeText, bankText, branchText, holderNameText, numberText, and the statusAmount, summaryAmount and time fields. The base is being extended with these, mapped onto its constructor views in the generator's order. I need to check that the mapping really sends each name to the same view index the layout expects. For example, bankText should land on bindings[4] and branchText on bindings[6]. Otherwise text would appear in the wrong view without any error. The branch visibility logic through setGoneWhen stays as it is.

A test should inflate the confirm layout and set the balance, total and date through the base type. It should also set a bank with and without a branch name and run the pending bindings. Then it should check that the bank, branch, holder and number views show the right strings, and that the branch row hides when the branch is empty. It should also confirm that the header binding is a TextActionBinding3 instance.